Our generated view-binding classes for the order status row and its sibling layouts don't line up with the androidx data binding library. Their lifecycle methods, constructor parameter type and color helper all carry short names whose meaning is unclear, so the framework never recognises them as overrides. The classes should use the library's own binding API, so that invalidating, checking for pending work and rebinding behave the same way as in any other data-bound layout. What each pass draws and when it draws it must not change.

Right now `OrderStatusBinding` overrides three methods with opaque names. `k()` reads and clears `dirtyFlags` under the lock. Under mask 0x3 it walks the language words, checking each level for null, and sets the texts. Under bit 0x2 alone it restyles the title background through `v2.e_2.n(...)`. `o()` reports whether `dirtyFlags` is non-zero. `q()` assigns 0x2 and calls `t()`. The constructor takes a `v2.b_2`. None of this means anything to androidx data binding, whose base class works with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `getColorFromResource` and a `DataBindingComponent`. So the lifecycle the framework drives never reaches this code.

I'll rename each piece to the library's counterpart and leave the bodies alone. An adapter layer that translates between the two sets of names would keep the unclear names alive and add indirection for no benefit. `executeBindings` becomes protected, matching the library's declaration. `hasPendingBindings` and `invalidateAll` stay public. The constructor parameter becomes `DataBindingComponent`. The library also declares `setVariable` and `onFieldChange` as abstract. This layout appears to have no bound variables or observed fields, so both can return false. I should still confirm that no caller expects a variable to be accepted.

The flag logic stays exactly as it is. `invalidateAll` still assigns 0x2 rather than OR-ing it in. A pass carrying only bit 0x1 still updates the texts without touching the background. A missing words level still leaves the strings null. The comments that mention `q()` have to be rewritten to name `invalidateAll()`, or they will describe methods that no longer exist.

The same rename has to go through the sibling bindings. `CouponInputBinding` and `PriceTextBinding` need it too, and `PriceTextBinding` should extend `ViewDataBinding` directly. `GiftingStepBinding` forwards to its child bindings through `notifyChange` and `requestRebind`. `ButtonRowBaseBinding` probably needs to extend `ViewDataBinding` and pass the component through, and that still needs a look. Tests should pin down the following:
- `hasPendingBindings` is false after construction and true after `invalidateAll`.
- `executeBindings` clears the flags.
- The background is applied only when bit 0x2 is set.
- Texts come out null when words are missing.
- `setVariable` returns false for any id.